The benchmark suite runner can only be driven from other code; there is no way to launch it from the command line. I want to run one or more suite folders directly, with an option to run each benchmark's true and false pairs together, so benchmarking doesn't need a custom harness.

BenchmarkSuiteExecutor already exposes runBenchmarkSuite(algorithm, suite, combined), which takes an Algorithm<Boolean>, a suite folder and a combined flag. It reports failed operations against the total, but nothing calls it from a process entry point. The missing piece is a small main that turns command-line arguments into those calls. I'll copy args into a mutable list and let List.remove("--combined") both detect the flag and strip it. The flag then applies to every suite, wherever it appears among the arguments, and every remaining argument is treated as a suite folder path. ModalRefinementQSat is hard-wired as the algorithm, since making it selectable would need some kind of name-to-class lookup that isn't needed yet.

Edge cases: with no arguments the loop does nothing and exits quietly. remove only drops the first "--combined", so if the flag is repeated, the extra copies would probably be read as folder names. IOException just propagates out of main. A test should check that the flag sets combined and is not read as a folder, and that suites run in the order given.